The screen listing every watch face in a category pages through results by hand-wiring its own loading dialog, RxJava threading, response parsing, JSON check, result-code check, error toast and dialog dismissal. The login screen repeats the same plumbing almost line for line. Any fix to how requests show progress or report failures has to be made in each copy, and the copies drift. The paging screen should instead rely on the app's shared request handling and keep only its own logic: fill the list, set the title, advance the page and hide "more" when a page comes back short.

Today getRingFaceByPage builds its query map from the cateId and proId intent extras plus page and PAGE_SIZE, then calls mService.queryRingFaceByPage. Before the call it opens a KProgressHUD labelled "正在查询", but only if the activity is not finishing. It then runs a no-op map, subscribes on Schedulers.io and observes on the main thread. On success it dismisses the dialog and reads the body as a string. If Utils.isGoodJson says the text is valid, it parses a RingFaceListEntry with Gson. A code of 0 leads into the paging logic; any other code shows getMsg in a toast. An IOException is only printed. On error it dismisses the dialog and prints the stack trace.

None of that plumbing is specific to watch faces. LoginActivity's login method carries the same dialog, the same identity map, the same scheduler pair, the same isGoodJson and code == 0 gate, and the same dismiss-and-print error handler. The only things that differ are the label and what happens with the parsed data. So the cause is duplication, not a bug in one place. I want both screens to go through one helper on the base activity. It takes the observable, the loading label and an Action1<JSONObject>, and it should only call back once the response has been read, checked as JSON and found to carry a success code.

The code itself suggests a lighter option: keep the Rx chain here and move only the dialog handling into a utility. That still leaves every screen parsing strings, checking codes and toasting messages by itself, which is the part most likely to drift. Handing the callback a JSONObject keeps each screen free to pick its own entry type. Here I still run Gson over jsonObject.toString() into RingFaceListEntry, so no model class has to change.

The body of the callback keeps the current paging behaviour. It starts with an empty faces list. If getData is non-null and non-empty, it sets mTitleTv from the first group's name and takes that group's inner data when that is non-null. It then appends to mList, notifies commonAdapter, increments page, and hides mMoreBtn when fewer than PAGE_SIZE faces came back. An empty or null data list still counts as a short page and hides the button, as it does now. The page counter must only advance on a successful response, and I have to confirm the helper never calls back for a non-zero code.

I need to check the helper on a few points. It should keep the isFinishing guard before it shows the dialog. It should dismiss the dialog on success, on a server-side failure code and on a transport error. It should still surface getMsg when the code is non-zero, because this screen will no longer show that toast itself. After the switch, the Utils, ResponseBody, Func1, Schedulers and AndroidSchedulers imports are unused here, and I add org.json.JSONObject. ToastUtils, Gson and the kProgressHUD field probably still serve the download flow, so I leave them and only check for leftovers. LoginActivity gets the same treatment and loses its own field and imports.

A test should pin down several things. The query goes out with the "正在查询" label and the four map keys. A successful full page appends the faces, sets the title, increments page and leaves "more" visible. A short or empty page hides it. A non-zero code leaves the list and page untouched and shows the server message. The loading dialog is gone after both success and failure.